Several problems in the SFTP transfer code. The upload leaves the local file's input stream open. A blank port setting becomes port 0 when it should fall back to the standard SSH port. The remote md5 check fails when the upload path has no trailing slash, because the path is built by plain string concatenation. When the hash check fails, it logs only the message, and the channels may be left open. Uploads and verification should work reliably and not leak resources.

The upload passes a freshly created FileInputStream straight into sftpChannel.put and never closes it, so every upload leaks a file handle. I'll hold the stream in a local and close it in a finally block, so it closes even when put throws; the existing catch still logs and returns false. The port parser starts from 0, so an empty or null port string gives 0, which is not a usable SSH port. Defaulting to 22 fixes that. A non-numeric string still throws from Integer.parseInt as before.

The remote hash command joins getUploadPath() and the filename with +, so "uploads" plus "a.txt" becomes "uploadsa.txt". Building the path with new File(path, name).getPath() inserts the separator only when it is needed. On the device that separator is "/", which matches the remote shell. The single-quote escaping stays on the joined path. In that method's catch, Log.e gets only e.getMessage(). That can be null and drops the stack trace, so I'll log a fixed message with the exception. I'll also add a finally that calls closeChannels() so the exec channel is released on both the success and the failure path. I still need to confirm that closeChannels is safe to call after a partial connect. Tests should cover parsePort with null, empty and numeric input, and upload paths with and without a trailing slash.